The yoga memorize game sets its mat figures' states with bare integers. Zero is idle and one to four are the poses, used in the reset, the instructor's pose display, the switch to the students' turn, and the button-press handling. Nothing says what each number means, and pose indices 0–3 map to states 1–4, so the off-by-one is easy to misread. I want these calls to state their meaning by name, matching the similar cleanup in the other minigames. Gameplay and which figure shows which pose must stay exactly the same.

The manager drives five figures: matInstructor and matStudent1 through matStudent4. It calls setState with integer literals. When a sequence is prepared, all five are set to 0. setInstructorPose switches on the stored pose value (0 to 3) and sets the instructor to 1 through 4, with a default branch that sets 0. beginStudentPosesState sets the instructor back to 0. In students_poses, a button press switches on the button index 0 to 3 and sets all four students to 1 through 4. An index outside that range matches no case and changes nothing.

The problem is readability, not behaviour. A reader has to know from elsewhere that 0 is idle and that the pose number is the index plus one. Anyone adding a pose or changing the figure's states could easily pick the wrong value. I want to replace each literal with a named state on the figure class: idle, then pose one through pose four. The other minigames are getting the same treatment; Agility2GameScreen now compares its manager's state against named constants such as state_idle and state_accelerating instead of 0 and 1.

The code suggests a shorter option: collapse both switches into setState(index + 1). I'm not doing that. It bakes the numeric ordering of the states into the manager and hides the one mapping the names are meant to make clear. Turning the states into an enum would change setState's signature and probably every other caller of that game object, which is far wider than this cleanup needs. Named int constants keep the calls and the switch structure as they are, and they still accept the plain ints that the pose list stores.

The names must carry exactly the values the literals had: idle is 0, and poses one to four are 1 to 4. I still need to check whether YogaPersonGO already defines state_idle and state_pose_1 through state_pose_4. If it doesn't, I'll add them there as public static final ints, and I'll check that its own state handling, such as animation or texture selection, uses them or at least agrees with them. The default branch in setInstructorPose stays and still goes to idle. The unmatched-index case for buttons keeps doing nothing. The instructorPoses values stay raw 0 to 3 from MathUtils.random(3), because they are sequence data and not figure states, so the switch cases keep their plain integers.

A test should check that each pose value 0 to 3 puts the instructor into the same state as before, and that an out-of-range value falls back to idle. It should check that pressing each button index in the students' turn sets all four students to the matching pose, and that starting a sequence or the students' turn leaves the figures idle. Asserting the constants' numeric values (0 through 4) directly would also guard against a silent renumbering.